In the media viewer that pages through downloaded items, videos start playing as soon as their page is built. The pager builds neighbouring pages ahead of time, so a video next to the one on screen can start playing unseen, and more than one can play at once. Stopping playback also acts on whichever page was built last, not necessarily the visible one. Only the video on screen should play. Swiping away should stop it, and swiping onto a video page should start that one. Otherwise audio overlaps and the player's controls get attached to the wrong page.

Right now instantiateItem stores every page's VideoView in the shared field currentVideo and calls playVideo immediately for items whose selected flag is set. The label holds the URI in that case. Because the pager builds neighbouring pages before they are shown, currentVideo ends up pointing at the most recently built page, and playback begins there too. stopVideo works on currentVideo, so it may stop an off-screen page and leave the visible one running. playVideo also replaces the single mediaController on each call, which makes the controller belong to whatever page was built last.

The page on screen is exactly what setPrimaryItem reports, so I'll move playback there. instantiateItem keeps a local videoView and only sets visibility: the video view for selected items, the image view and the ImageLoader call for the others. setPrimaryItem finds the VideoView inside the page object. The pager calls it repeatedly for the same page, so it acts only when that view differs from currentVideo. In that case it calls stopVideo on the old one, assigns the new view, and plays if the item is selected. The identity check keeps a page from restarting on every call. For image pages the view is still found, because each page inflates the same layout, and nothing plays. A page that is destroyed and rebuilt gets a fresh view, so returning to it counts as a change and starts playback again. The doc comments on currentVideo and playVideo need updating to say "page on screen" instead of "latest built".

I still need to check what stopVideo does when currentVideo is null, because the first setPrimaryItem call arrives with no previous video. A test should pin down several things. Opening on a video page plays it while its built neighbour stays silent. Swiping from a video to an image stops the first one. Swiping onto a video starts it exactly once, with the controller tied to that page.